In the game page's dependency graph, the field that supplies the current user is typed as a Preference<User> but named as though it were an observable. That name misleads anyone reading or wiring the component. It should be renamed to match what it holds, the same way the sibling graphs (add-friend, friend list, channel) are being renamed, so the naming stays consistent across components. Behaviour must not change.

DaggerGameComponent keeps a Provider<Preference<User>> called getUserObservableProvider. In initialize it is built as an anonymous Factory that captures builder.appComponent, and a comment says it re-queries the app component on every get() and throws NullPointerException on a null result. The same provider is passed to GameModule_ProvideFriendListRepositoryFactory, to GameService_Factory and to GameModule_ProvideGameRepositoryFactory. The word "Observable" is simply wrong for something that yields a Preference. The other generated components are getting the same fix in this pass, and leaving this one with the old name would make the graphs disagree.

I'll rename the field to getUserPreferenceProvider and update each place it is assigned or passed as an argument. The order of arguments to each factory stays exactly as it is, and so does the factory body and the DoubleCheck wrapping, so the object graph is unchanged. I'm not touching the scoping or the null handling. This is meant to be a rename only. It is a private field, so nothing outside this class should break, though I'll search the project for any leftover reference to the old name. Compiling is the main check. Beyond that, an existing injection test for the game page, if there is one, should still get the same friend and game repositories wired to the user preference.